Anything that asks the dependency container for the passcode `FeatureEnrollment` contract fails at runtime today, because the framework module never registers a provider for it. The framework should supply one shared implementation, so that enrollment-dependent features resolve and work.

The framework Koin module `frameworkModules` registers singletons for services like `CryptoService` (backed by `PasscodeCipher`), `MessageDispatcher` and `NotificationListener`. It has no binding for `passcode.FeatureEnrollment`. Any `get<FeatureEnrollment>()` or constructor injection of it therefore fails at resolution time. The implementation already exists in the framework utils as `EnrollmentFeaturesManagerImpl`, so the gap is only the wiring. I add a `single<FeatureEnrollment>` next to the other framework singletons, built with `get()` for each of its six constructor parameters, and import both types.

I use `single` and not `factory` because enrollment state should be shared across consumers, like the neighbouring services. Each of the six dependencies must already be registered in some loaded module. I still need to check them against the constructor signature, or startup resolution will just move the failure. A Koin `checkModules` test, or a test that resolves `FeatureEnrollment` and checks it returns the same instance twice, would pin this down.